When the multiple image edit screen is recreated, for example after a configuration change or after process restoration, it stacks a second edit fragment on top of the one the system already restored. The old fragment is lost track of, and its resume logic also runs twice. The screen should come back with exactly one edit fragment, and that fragment should resume only once.

Right now onCreate always builds a new ImageMultipleEditFragment from the intent extras and adds it to android.R.id.content. On recreation the FragmentManager has already restored the previous instance, so the activity ends up with two fragments, and mFragment points at the new one rather than the restored one. onResume also calls mFragment.onResume() by hand. The fragment manager already drives the fragment lifecycle, so that call makes the fragment's resume work run twice each time the screen resumes.

I'll add the fragment with a tag. When savedInstanceState is non-null, I look the fragment up by that tag and create a new one only if nothing is found. A tag works better than findFragmentById on android.R.id.content because the crop page is also added to that container, so an id lookup could return the wrong fragment. I'll drop the manual onResume call. A test should recreate the activity and check that there is one edit fragment, that mFragment is the restored instance, and that the fragment's resume runs once per activity resume. The draft helper setup after this point still needs checking to make sure it wires up correctly against a restored fragment.